In the align menu, the four nudge arrows (up, down, left, right) move the selected element by only one step per tap. To move something a longer distance, users have to tap the same arrow over and over, which is slow and tiring. Pressing and holding an arrow should keep moving the element for as long as the finger stays down, and it should stop as soon as the finger is lifted. A normal single tap should still nudge by one step, as it does today. Other buttons in the menu, such as the distribution controls, should behave as they do now.

Right now the align menu's binding class, EditFragmentMenuAlignBinding, types the four operation arrows (editIvOperationUp, editIvOperationDown, editIvOperationLeft, editIvOperationRight) as plain android.widget.ImageView. The fragment attaches click listeners to them, so each tap produces one nudge. Plain ImageView has no built-in repeat-while-pressed behaviour.

The project already has a LongClickImageView in com.allavio.base.ui.widget, which I plan to use for these four arrows. Its name suggests it handles long presses, but I still need to confirm that it repeats the action while held and stops when the finger lifts or the touch is cancelled. I could instead set a touch listener with a Handler loop on each ImageView inside the fragment. A custom view keeps that timing logic in one reusable place, though, and the fragment stays simple. The binding class is generated from the layout XML, so the real change belongs in the layout: switch the tag of those four views to com.allavio.base.ui.widget.LongClickImageView. That changes both the field types and the constructor's parameter types in the abstract binding. The impl class's constructor probably casts the bound views as well and needs to line up.

The other image views stay as android.widget.ImageView. That includes the horizontal and vertical distribution buttons and their add and sub variants. The KImageGroupNew, LinearLayout and TextView fields stay unchanged too.

In the fragment I need to hook the long-press repeat callback, whatever API LongClickImageView exposes, to the same move routine the click uses. The existing click behaviour must keep working for single taps. I also have to check the edge cases. If the finger slides off the view, movement should stop. If the element is removed or the selection changes mid-press, repeating should end. Repeats must not keep firing after the fragment's view is destroyed. It would also help to know whether the movement has to respect canvas bounds as it repeats.

Tests should cover four things. A single tap still moves exactly one step. A sustained press moves more than one step, in the correct direction for each of the four arrows. Releasing stops further movement. The distribution buttons are unaffected.